When a remote track has already been downloaded into the shared audio cache, the audio service still streams it from its URL. It should play the local downloaded copy instead, so that playback works offline and avoids needless network use.

Right now, when an item is not a local file, AudioService's prepare path always calls setDataSource with item.url and marks streaming as true. A comment there even flags that a cached copy of a remote file is meant to play in its place. The screens already keep a shared AudioCacheMap under "audio_cache.dat", reachable through AudioCacheService.getCache. That map holds a per-URL path and a downloaded flag, so I can ask it directly rather than building a second lookup inside the service.

The cached path is used only when the cache exists, isDownloaded(item.url) is true, the path is non-empty and the File actually exists on disk. Otherwise playback falls back to the URL with streaming set to true. The existence check covers a copy that has been deleted while the map still claims it is downloaded. This needs an import of java.io.File. The test writes a temp file, registers media info for it with ShadowMediaPlayer and puts a map into the cache that marks URLS[1] as downloaded. It then asserts that playback reaches Playing and that isStreaming() is false, and it clears the cache afterwards so other tests are not affected.